The account page lets a signed-in user change their password. It gives them no way to bind a new email address. Some users cannot use the password-confirm step, such as those who signed in without a password. Those users need to prove who they are with a one-time code mailed to their current address, then enter the new address and have it saved to the account. The page should show the new address afterward, with no error. This closes a gap in account recovery and contact management.

The view model today only takes the user through the password-change path. The confirm step checks the current password, and then the form takes the new one twice. That is what the existing test covers: the new password validates in the store and the old one no longer does. There is also an unused notion of a bind mode. An account created without a password cannot pass that confirm step at all, so I need a second way to confirm. It should be chosen when bindMode is AccountAction.BindEmail. In that mode, goToConfirm should present a nested AuthFormViewModel, exposed as emailSender. That model can send a code and take the code through codeField. Once submit succeeds, the outer step goes back to LoginStep.Form.

I'd rather reuse the existing auth-form sub-model than copy its code-sending and loading/submitting state into the page view model. That reuse keeps the confirm UI the same as the sign-in code flow. After confirmation, sendBindMail reads emailField. It updates the account's email through the backend, clears or sets emailError, and publishes the bound address in emailInput. The loading flag, checked with isLoading(), has to settle either way. Edge cases include a wrong or stale code, where the step must stay on confirm, and a malformed or already-taken address, which should set emailError. Whether the backend checks uniqueness still needs a look.

The test should sign in a password-less account and switch the mode to BindEmail. It requests a code and reads it back through the store's lastMailCode, then submits. It checks that the step returns to Form. It then enters a new address, triggers the send action, and asserts no error, the page's emailInput, and the stored account's email all reflecting the new address.